The keyed collection behind `game.massFight.finalsGroups` now has different method names for checking whether a key is present and for fetching the entry stored under a key. Other screens have already moved to the new names. The main scene's mass-fight bracket still calls the old ones, so it no longer builds. I want this scene updated to the collection's current API with no change in behaviour. It should still fill the 16/8/4/1 round boxes, pick the heading from the latest round, show the champion, and open fight reviews when report slots are tapped.

The scene reads the knockout bracket from `game.massFight.finalsGroups`, keyed by `Text.valueOf(n)` for n of 16, 8, 4 and 1. Every access follows the same pattern. It first asks whether the key is present, then fetches the value, casts it to `MassFightPeriod`, and reads its `reports` list. This pattern appears in the early loop over the 16-player round and in the layout code for each round box. It also drives the heading, which checks the final first and works down to the 16 round. The champion block uses it, as do the per-slot review cases 18 through 32, which call `FightRequests.requestReview` with a report's `fightRoundId`.

These calls still use `containsKey` and `get(key)`, and those names are gone from the collection. Other call sites show the new vocabulary. `noGroups`, `arena.rounds`, `mapInfos`, `presets` and `cellRecords` now use `getViewByKey`, and indexed access has moved to `views` with `getView` or `getAt`. The fix here is mechanical. Each presence check becomes `contains(key)` and each keyed fetch becomes `getViewByKey(key)`, with the casts and control flow left exactly as they are.

One alternative would be to keep `containsKey`/`get` on the container as thin aliases so this file stays untouched. I'd rather not. The rest of the project is being moved onto one set of names, and aliases would leave two ways to do the same lookup. Callers could then drift back to the old names. Renaming at every call site keeps the vocabulary consistent.

The edge case I need to check is what `contains` actually tests. It must mean key membership. If it compares against stored values or uses reference identity, every guard here fails quietly and the whole bracket disappears. That is because each lookup builds a fresh `Text` through `Text.valueOf`, so equality has to be by value. The same applies to `getViewByKey`. I also want to know whether it returns null for a missing key. The guards currently stop a missing round from reaching the cast, and I'm keeping them in place in any case. Inside each period, `reports.get(i)` is a separate list type and is not part of this rename. A missing index there still throws, as the existing comment on case 21 says, and this change doesn't alter that.

Any other file that touches `finalsGroups` or similar keyed collections needs the same treatment. After this file, I should search the project for remaining `containsKey` and keyed `get` calls on the container type so the build is clean everywhere, not only here.

A test should confirm behaviour is unchanged. I'd seed `finalsGroups` with a 16-entry period holding eight reports and check three things. First, review cases 18–25 request reports 0 through 7 in order. Second, the heading text follows the latest round present, final before 4, 8 and 16, and is absent when no group exists. Third, the champion block reads report 0 of the final. A test with the keys missing should show that no box is filled and no review is requested. A key-equality test should confirm that `contains` and `getViewByKey` match a freshly built `Text.valueOf(16)` against the stored key.